A JXTable-based list view has three defects. The load lock stays held if loading throws. Column lookup returns the wrong column id after columns are reordered or hidden. Programmatic selection picks the wrong row when the table is sorted or filtered. Each should behave correctly.

In doInBackground, data2load.lock() is taken, the load runs if the data isn't loaded yet, and data2load.unlock() is called at the end with nothing protecting it. That method declares several reflective exceptions, so any of them leaves the lock held and blocks later loads. I'll wrap the body in try/finally so the lock is always released. In the column lookup, the code checks column >= 0 but then asks the model for jxTable.getSelectedColumn(). That is the selection, not the column being examined, and it is a view index. The model needs the view column converted with convertColumnIndexToModel(column).

In setSelectedIndex, the index is range-checked against model.getRowCount(), so it is a model index. Yet the code passes it through convertRowIndexToModel before setRowSelectionInterval, which expects a view index. The call should be convertRowIndexToView. If a filter hides the row, that probably returns -1 and throws, and the existing try should handle it, but I still need to confirm what the catch does. Tests should cover a load that throws and then succeeds on a second call, a sorted table selecting the correct model row, and reordered columns returning the correct id.